The fragments in this app still set view-model state, callbacks and field validators through Java-style setter calls such as setValidator, setEmail and setError. This reads unlike idiomatic Kotlin. The same pattern repeats across the forgot-password, login, profile-edit, postcard, OTP and selection screens. These call sites should use plain Kotlin property assignment so the UI code is consistent and easier to read. Behaviour must not change.

In the forgot-password fragment I see three setter calls. One is setValidator on the email ImEditFieldV2. Another is vm.setEmail with the field's output() before send(). The third is vm.setError, which registers a lambda that re-enables the button when the error is non-null. The other fragments follow the same shape: setValidator on ImEditField and ImForm, setValidationAction, setCheckedChangeAction, setClickAction, and view-model setters like setName, setSex, setOtp, setErrorAction, setTypeChanged and setSpaceNameChanged. The change only works if those members are exposed as settable Kotlin properties: validator, email, error and so on. I'll confirm that in the view-model and widget classes before rewriting call sites, or adjust them in the same change. Otherwise it won't compile.

Each call becomes a direct assignment with the same value or lambda. This keeps ordering and side effects intact. The email still gets stored after the button is disabled and before send(). The error lambda still checks for null and still uses requireView(), with the same lifetime risk as before. Null-safe chains like form.findViewById(...)?.validator = ... keep skipping missing fields, because ?. works with assignment. There is no new logic to test. Existing tests should still pass. A quick check should confirm that validators still reject a bad email and that an error still re-enables the button.